The gold explanation popup is still built from a plain Context, while the base popup window is moving to take an Activity. It should be created from the Activity it shows over, so it keeps compiling against the base class and always has a real window to attach to.

Today GetGoldExplainPopupWindow takes a Context, passes it straight to super, and overrides initViews(Context). Because initViews carries @Override, its parameter type has to follow whatever BasePopupWindow declares. So once the base class works from an Activity, this subclass has to take an Activity in both the constructor and initViews. The initViews body never reads its parameter. It only finds get_gold_explain_iv in contentView and sets the click listeners that close the popup. That means only the signatures and the android.content.Context import change. setOutsideTouchable(true) and the listeners stay as they are.

I'd rather not keep a Context constructor that casts to Activity. Taking the Activity type makes each caller prove it has one at compile time, and a popup probably needs an Activity window to show anyway. Every place that creates this popup still needs a look, to confirm it passes an Activity and not an application context. A test should build the popup from a launched activity and show it. It should then check that a tap on contentView or a touch outside dismisses it.